When a bank's ecosystem config describes an account-number parameter without minLength and maxLength, linking an account with that bank fails. The parameter string then carries "null" for those lengths, and parsing it throws instead of producing a parameter. Banks may leave lengths out, so the account step should still take the number and finish the link as it does when lengths are given.

parseParamString matches the toString() text of Param with a regex, then turns minLength and maxLength into numbers with toLong(). When a bank leaves the lengths out, the text carries the literal "null", and toLong() throws NumberFormatException, so the account step never gets its parameter. The fix is to switch those two conversions to toLongOrNull(), which gives null for "null". Param probably has to accept nullable lengths for this to compile, and any length validation in the account step probably needs a look so a null bound means no check rather than a crash. I am not changing the regex. "null" already matches ([^,]+), so only the conversion is wrong. The comment about NumberFormatException needs updating to say a missing length gives null.

To test this in DynamicBankTest, I give the bank() helper a lengths argument. Its default is the current minLength 10 and maxLength 16, so existing tests do not change. A new test passes an empty string, so the param JSON has no lengths at all. It links "0123456789" and checks two things: the outcome is "success Account Added Successfully", and the single account is masked as "****6789". That pins down the whole path, not just the parser.